When a download's Content-Disposition header holds a malformed percent escape, such as a stray '%' or a truncated '%E', URL-decoding it throws. That aborts the whole header refresh, so the file name, extension and length are never filled in from the response. A bad escape in that one header should not break the refresh. The raw value should still be used for the filename. This applies to both the Java and Kotlin download request classes.

Today, in both the "Content-Disposition" branch and the lowercase "content-disposition" branch, the code calls URLDecoder.decode(value, "UTF-8") directly on the header and passes the result to MediaDispositionFormat.getFilename. The existing comment already admits the flaw: a bad '%' escape throws IllegalArgumentException, which propagates and stops the refresh. The Kotlin DownloadKdFileRequest makes the same direct call at two sites.

I'll put the decode in a small private helper in each class. It catches IllegalArgumentException and returns the undecoded value, and I'll point all four call sites at it. A helper keeps the two header branches from drifting apart, and catching only IllegalArgumentException leaves other failures, such as an unsupported charset, surfacing as before. The Java helper keeps "throws Exception" so the surrounding method's signature stays as it is. Falling back to the raw string lets getFilename still extract something usable. The cost is that a partly valid name keeps its literal escapes. '+' still turns into a space on the success path, and the comment needs updating to say so. A test should feed a header like filename="a%zz.txt" and check that fileName comes back as the raw "a%zz.txt" and that the refresh completes. It should also check that a valid percent-encoded name still decodes.